Series additional data is read with bare integer slots: 0 for peak objects, 1 for labels, 2 for the area data range. The meaning of each slot lives only in comments and in each caller's memory. A caller that picks the wrong slot casts the wrong kind of object. I want these slots referred to by named keys, so their meaning is explicit and consistent across the chart code.

Right now AreaPlotDataProvider reads peak objects by passing the literal 0 to getAdditionalData, in two places. One is the loop over reference series, which skips a null list. The other is the single-selection navigation, which looks up the selected peak's index within its own series list. LinePlotDataPainter, XYChartLayouter and AreaPlotEventHandler use the same literal 0. LabelDataProvider and XYChart use 1 for labels, and AreaPlotDataPainter uses 2 for the models data range. Every cast depends on the caller remembering the right number.

I'll put named constants on PlotDataSeries, namely KEY_PEAK, KEY_LABEL and KEY_AREA, and use them at every call site. I'm not adding typed accessors to IPlotDataSeries, because that would widen the interface for every implementation. The constants must keep the current numeric values, 0, 1 and 2, or existing producers that store data by index would stop lining up. Behaviour, including the null checks, should stay the same. A test should check that each constant equals its old slot number, and that peak lookup still finds what a series stores at slot 0.